The history screen's circle card (feed type 24) is bound blank, even though the history records carry the circle's fields. The test for the history's card kinds currently expects that blank circle card. It should instead expect the circle card to show its circle's abstract, such as "每天都有新的装修问答". That way the test catches any regression where circle cards in history lose their text.

The test historyBindsEachCardKindArticleTopicSpecialMoreRecCircle walks a table of card kinds paired with expected text. For each pair it asserts that some bound entry starts with the view holder name followed by a colon and contains the text. The circle row pairs FeedCardCircleViewHolder4Feed with an empty string. An empty string matches any binding, so today the check only proves a circle card was bound, not what it shows. The doc comment explains this by saying the route's records carry no follow list and no circle fields. For circles that no longer holds: the history records do carry circle data, and the circle card should show its circle's abstract. So the expected text becomes "每天都有新的装修问答". Presumably that is the abstract in the data file for the circle record among articles 7201-7213, and I should check that against the file.

The recommendation card is different. As far as I can tell, the history's parser reads no follow list, so that row keeps its empty string and the comment should give that reason instead. I'll rewrite the comment so the special card still shows its cover alone, the circle card shows its abstract, and the rec card shows none of the record's texts. No other part of this file's test needs to change. The assertion now pins down a real, non-empty circle binding, so a regression that drops the abstract will fail.